The stream and filter classes, including the LZW decoder's queue-filling method, are full of try blocks whose only catch takes an IOException and throws it straight back. Sometimes these blocks are nested inside each other. They do nothing, bury the real logic one or two levels deep and make the decoding loop hard to read and review. I want these pass-through handlers gone wherever they appear across the streams. Every stream must behave exactly as it does now: same exceptions, same messages, same output bytes, same end-of-data handling.

In the LZW input stream, the queue-filling method wraps almost its whole body in a try whose catch on IOException just rethrows it. Inside the decoding loop there is a second try around the check that throws "Corrupt stream: Token and PrevToken both null", and that one also catches and rethrows the same exception. Neither handler logs, wraps, cleans up or changes the exception. Rethrowing the caught object keeps its original stack trace, so a caller cannot tell these blocks exist. They are noise that pushes the real control flow, with its early returns on the end code and on the TIFF-style clear handling, one or two indentation levels deeper than needed.

The same pattern appears in the LZW output stream's write, in the byte queue base class's two read methods, in the counting output stream's writes, in the RLE input stream's header and read logic, and in the semi-seekable stream's closed checks and seek. I am handling them all in one pass so the stream code reads the same way throughout, and so nobody has to wonder whether one surviving handler does something the others don't.

One option is to keep a single outer handler as a hook for later logging. I'm not taking it, because a hook that does nothing is exactly what makes this code hard to read now, and one can be added when there is something to put in it. Another option is to convert the corrupt-stream check into some other exception type while I'm here. I'm rejecting that because the goal is zero behavioural change, and callers may depend on seeing an IOException with that message.

What I have to check is that the unwrapped code still compiles and behaves the same. Only IOException is caught, so unchecked exceptions already pass through untouched, and removing the handlers cannot change what escapes. The enclosing methods must still declare IOException. They probably already do, because the existing catch rethrows it, but I'll confirm each signature. None of these try blocks has a finally, so no cleanup moves. Control flow stays the same too: the returns inside the clear-code branch, the `continue` after a reset when earlyChange is not 2, and the `needed>0` loop guard. Re-indenting touches a lot of lines where tabs and spaces are mixed, so I want to be careful that no statement slips across a brace while I shift it. That matters most around the end of the decoding loop, where `prevCode=code` closes the iteration.

In the RLE stream, merging two adjacent try blocks in readHeader has to keep the order the same: read the header, return -1 on a negative value or on 128, and only then read the run value for headers above 128. In the semi-seekable stream, the buffered backward-seek branch must still throw when bufferedCount exceeds the buffer length and must still return early otherwise.

Tests should pin down behaviour, not structure. An LZW round trip through the output and input streams should cover inputs long enough to force code-width growth and a table clear. TIFF-style data with earlyChange 2 should decode the code that follows a clear. A stream whose first two codes are both missing from the table should still fail with the exact corrupt-stream message. An end code should stop further reads. RLE should decode literal and repeat runs plus the 128 terminator. Reading or seeking a closed semi-seekable stream should still throw "Stream is closed".